On the login screen, the success and error branches do their work directly in the composition. Any recomposition while the state is Success or Error repeats it: the token is saved and navigation fires again, or the error toast shows again. A second identical result from a retry may also go unhandled. Each login result should be handled exactly once per attempt, including a retry that ends the same way.

Right now the `LoginState.Success` branch sets `isButtonEnabled = true`, saves the token, and calls navigation or shows a toast, all straight from the composable body. The `Error` branch sets the flag and shows a toast the same way. These are side effects during composition. Setting `isButtonEnabled` itself triggers another recomposition, which runs the branch again, and other recompositions do the same. Moving each branch into a `LaunchedEffect` keyed on `state` and `isButtonEnabled` runs the effect off composition. The guard that returns early when `isButtonEnabled` is already true stops the rerun that flipping the flag would otherwise cause. As the existing comment notes, submission leaves the flag false until a result arrives, so the first run does the work and later runs do nothing.

An identical Success or Error from a retry would compare equal to the previous state, and the state flow would not re-emit it. So the view model also needs to set `LoginState.Loading` at the start of `performLogin`. A test should check that one result yields a single navigation or toast across recompositions, and that a retry producing the same error shows its toast again.